The playback screen's code is hard to follow because many local variables and parameters have names that say nothing, or that mislead, about what they hold. Examples are `flag1`, `dlg2`, `bn3x`, `dlg_1x`, `s1`, `s2` and `s3`. The worst is `isqueue_enabled`, which actually holds whether downloading is currently allowed. Anyone changing the cache-sync task, the playback broadcast handling or the playlist handling has to trace every value by hand. I want these names to describe what they hold, and the comments to match, with no change at all in behaviour.

The activity has a background task that walks the playlist and brings the cache records in line with what the audio service is doing. Its result says whether any cache flag or status was written. It also has two broadcast handlers, one for playback events and one for playlist-manager events. All of them work correctly. The comments above the variables already explain what each one means, but the names themselves are opaque. `flag1` is true only when the service holds this same playlist. `dlg2` collects whether anything changed. `bn3x` is that same result read back in `onPostExecute`. `dlg_1x` decides whether the service should take the new playlist.

One name is worse than opaque. `isqueue_enabled` holds `NetworkState.isDownloadAllowed()`, and the comment above its only use says "queueing is enabled". A reader could easily assume there is a separate queue setting. The value is really the network's permission to download, and it gates whether QUEUED tracks are resubmitted. I rename it `downloadAllowed` and reword that comment so it says "downloading is allowed". None of the code's logic changes.

The remaining renames are direct. `flag1` becomes `samePlaylist` and `dlg2` becomes `changed`. In `onPostExecute` the parameter `obj` becomes `result` and `bn3x` becomes `changed`, which is the same word the background method uses, so the value reads the same on both sides of the task. In the playback receiver, `i` and `j` become `position`, `s1` becomes `nowPlayingText`, `s2` becomes `errorMessage` and `s3` becomes `state`. In the playlist receiver, `dlg_1x` becomes `updateService` in both branches and `s` becomes `status`. I considered also folding `iscache_enabled` away, since it is always true inside the null check, and removing the unused `audiocacheservice` local. Doing that starts to touch what the code does, so I keep this a naming-only change and leave those for a separate look.

Scoping needs care. The two `position` declarations sit in separate if/else blocks, so they do not collide. The two `updateService` declarations are likewise in separate branches. `changed` in `onPostExecute` lives in a different method from the background method's `changed`. I still need to check that no field in the activity or the task is named `state`, `status`, `position`, `changed` or `result`. A local with such a name would shadow the field silently, and later edits could then read the wrong one. `statusText` is a different name, so the new `status` local does not clash with it. I also have to make sure no inner code further down in these blocks refers to the old names, because the compiler will catch a missed rename as an unresolved symbol.

No other file needs changes. Every renamed identifier is a local or a parameter, and the overridden signature of `onPostExecute` keeps its type, so callers and overrides are unaffected. The intent extra keys and broadcast action strings stay exactly as they are.

Because nothing should behave differently, a test should pin down the existing behaviour. `onPostExecute` notifies the adapter only when the task was not cancelled, the result is true and the recycler view exists. QUEUED tracks are resubmitted only when downloading is allowed, the track is downloadable and it is not a live stream. PLAYING or STREAMING records are set to STOPPED when the service holds another playlist or another item. A seek broadcast without a position extra shows "0:00". An empty now-playing title shows `no_track`. A playlist arrival hands the playlist to the service only when the service had none or had the same one. If the project builds cleanly and these checks give the same results as today, the renames are done.